The view binder for AddNewClassActivity stores its clickable views in private fields named after raw numbers, such as view2131755220. Nobody reading the binder can tell which field holds the back button, the submit button or the head-picture layout without tracing the assignments. The same pattern appears in the binders for ForgetPwdActivity and BookXiangQingActivity. We want these fields to have readable names that say which view they hold, so the binders are easier to read and review. Binding, click handling and unbinding must behave exactly as they do now.

Inside InnerUnbinder there are three private View fields. Each one keeps a reference to a view that gets a DebouncingOnClickListener in the constructor. Later, unbind uses the field to clear that listener and then sets the field to null. The views are found through finder.findRequiredView using R.id.iv_back, R.id.btn_submit and R.id.ll_head_pic, and they are cast onto target.ivBack, target.btnSubmit and target.llHeadPic. The only thing that ties a field to its view is the order of assignments, because the field names are just numbers. That is the whole problem: the names carry no meaning and make the class hard to follow.

My fix is to rename each field after the view it holds, using the target field with a "View" suffix: ivBackView, btnSubmitView and llHeadPicView. I don't want to drop the fields and clear listeners through target.ivBack and the others in unbind. unbind already sets those target fields to null before the listener cleanup runs, so the separate references have to stay. A rename is the smallest change that keeps that ordering intact. Each rename has to cover all three places: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one the file won't compile, so a stray reference will be caught right away.

I'll apply the same naming to the binders for ForgetPwdActivity (ivBackView, btnSubmitView, tvGetCodeView) and BookXiangQingActivity (ivBackView, tvIntoBookView, tvYangshuView, tvDingshuView) so the convention is consistent across them. The fields are private to each InnerUnbinder, so there are no outside callers to update. Whether other binders in the project still use numeric field names needs a separate check.

Behaviour should not change, and a test should confirm that. After binding, clicking each of the three views should still reach target.onClick. After unbind, the target fields should be null and the listeners should be detached, so a later click does nothing and nothing throws.